Two failure paths in the bill service behave badly. When copying a bill domain onto a bill entity fails, the error is only logged, nothing is saved, and `savebill` then fails with a NullPointerException instead of a clear error. The bill-pulling loop can also spin forever: a response whose Code is not 200, or any exception while processing a page, makes it request the same page again with no end. A failed existence lookup for a pulled bill is also not treated as an error. Copy failures should surface as a proper API error, and pulling should stop cleanly on these failures.

Right now `makebill` catches any exception from `BeanUtils.copyAllPropertys`, logs it and returns null. `createZtBill` passes that null on. `savebill` hands it to `savebillModel`, which skips the insert, and then calls `bill.getRbillCode()` and fails with a NullPointerException. The caller sees an NPE with no hint that the property copy was the cause. The fix is to throw `ApiException` from `makebill` with the cause attached, using the code `SYS_CODE+".makebill.ex"`. I could instead check for null in `createZtBill` or `savebill`. But `makebill` is where the failure happens, and throwing there covers every caller at once. `savebill` already declares `throws ApiException`. I still need to confirm that `ApiException` has a constructor taking a message and an exception, and that the other callers of `makebill` don't rely on getting null back.

The pulling loop in `savePullingBill` runs while `flag` is true. It sets `flag` to false when the response map is empty, when the row list is empty, and after the final page check. It advances `startPage` only after a Code-200 response has been handled. A non-200 Code falls through without changing `flag` or `startPage`, so the same page is fetched again, forever if the remote keeps answering that way. The outer `catch (Exception e)` only logs. So a NullPointerException from a null row list, or any other failure, also repeats the same page with no limit.

I'm making both of these stop the loop. A non-200 Code gets an else branch that sets `flag` to false and logs under `.savePullingBill.code`. The catch sets `flag` to false before it logs. I considered two other options. Advancing `startPage` on a non-200 reply would skip that page, and its bills would be silently lost. A retry counter would add state and a limit I would have to choose. Stopping is the simplest way to end the loop, and the logs record the URL and parameters. One cost is that a single transient network error now ends the whole pull instead of being retried. I accept that, since the current behaviour can hang the job indefinitely.

Inside the row loop, `querybillPage` looks up an existing bill by `rbillNo` and `tenantCode`. The current check treats a null result or a null list the same as "not found", so it probably goes on to insert a duplicate when the lookup itself failed. I'll throw `ApiException` with code `.savePullingBill.query` when the result or its list is null. That exception should land in the same outer catch and stop the loop. I still need to confirm that no inner try block swallows it first. An empty but non-null list still counts as "not found", as before.

There is an edge case when processing stops partway through a page. Rows handled before the failure are already saved, and `startPage` is not advanced, so a later run will start at that page again. Since rows are matched on `rbillNo` before saving, re-pulling should update those rows rather than duplicate them. The comments that describe the old behaviour need rewriting to match: the `makebill` doc, the `createZtBill` doc, the NPE note in `savebill`, and the notes on non-200 codes and repeated pages.

Tests should cover four things. A copy failure in `makebill` should make `savebill` throw `ApiException`, not a NullPointerException. A non-200 Code should cause exactly one remote call and then end the loop. A null row list should end the loop after one attempt. And a null result from `querybillPage` should stop processing without inserting a bill.